The channel info dialog's updater and its caller use parameter and field names that don't say what they control. `hasPrimary` and `hasSecondary` actually decide whether the manage layout and the private layout are shown. `descriptionHtml` is really the channel name that goes into the name text view. Because of this, anyone reading or calling `showChannel` has to look through the runnable to learn which flag shows which section, and it is easy to pass the arguments in the wrong order. The names should match the UI elements they drive. Runtime behaviour must not change.

Right now `ChannelInfoUpdater` keeps two booleans, `hasPrimary` and `hasSecondary`. In `run`, it shows the overall block if either one is true. It then sets `holder.manageLayout` visible when `hasPrimary` is true and `holder.privateLayout` visible when `hasSecondary` is true. The inline comment even calls the private layout the "secondary" channel layout. The string `descriptionHtml` is rendered with `Html.fromHtml` into `holder.nameText`, and the comment calls it a description. So the names describe an abstract ordering, while the code actually uses them for specific views. That mismatch is the whole problem.

I want to rename the fields and constructor parameters to `showManage`, `showPrivate` and `nameHtml`, and update the Indonesian comments to match. I could add comments and leave the old names alone, but the fields are public final, so the names appear wherever the object is read. A comment in one place would not help at those other reads. Reordering the parameters is also possible, but that would be a behaviour-sensitive change for callers, and I would rather keep the positional order the same. Then only the names change and the constructor signature stays the same in types and positions. The `if (showManage || showPrivate)` guard, the title formatting and the `infoHtml` branch should all stay exactly as they are.

`ChannelInfoDialog.showChannel` passes these values straight through, so its parameters need the same renames, and the `runOnUiThread` construction needs updating too. Since these are public fields, any other code that reads `hasPrimary`, `hasSecondary` or `descriptionHtml` will stop compiling and still needs a look. Callers of `showChannel` pass values by position, so they probably need no edits, but their argument order is worth double-checking against the new names. A test should confirm that each flag toggles only its own layout, and that the name string ends up in `nameText`.